In the level quiz screen, the play button handler is called `onViewClicked`. That generic name says nothing about what it does, which is speak the current question aloud. The handler should get a name that states its purpose, and the button must still speak the question when tapped.

In `LevelQuizActivity`, the `@OnClick(R.id.ivplay)` method `onViewClicked` speaks `quizLevel.getVerb_question()` through `textToSpeech` when `quizLevel` is not null. The name is the default generic one and hides that intent. I'll rename it to `onPlayClicked`. Because the click is wired through ButterKnife, the view binding class calls the method by name inside its `DebouncingOnClickListener.doClick`. That call has to change in the same step or the build fails. I'll also update the description string passed to `Utils.findRequiredView` so that error messages name the real method.

The binding is usually regenerated by the annotation processor. I'm editing it directly so it stays consistent with the activity. The behavior does not change: the null guard, the `QUEUE_FLUSH` mode and the debounced listener stay as they are. I should probably search the project for other references to `onViewClicked` on this activity. A test, or a manual check, should confirm that tapping `ivplay` still speaks the question and does nothing when `quizLevel` is null.